The activities in this app still wrap nearly every findViewById call in an explicit cast, such as (ImageButton), (RelativeLayout), (GridView) or (AdView). With the current SDK and support libraries those casts are redundant, and lint and the IDE flag each of them as a warning. That warning noise hides real problems and makes the view-binding code longer than it needs to be. The wanted outcome is that view lookups across the activities read cleanly, with no redundant-cast warnings, and that runtime behaviour stays exactly as it is.

Right now MainActivity's initGui looks up each view by id and casts the result to the declared field type by hand: mContentRootView and mImageView to RelativeLayout, colorPicker to LineColorPicker, the btn_* fields to ImageButton, bottombar to LinearLayout, and skX and skY to DiscreteSeekBar. Because findViewById is generic in its return type, the compiler infers the target from the field being assigned, so each explicit cast adds nothing. That is why the tooling reports them as redundant.

I'll drop the cast and keep the lookups otherwise as they are. I'm not bringing in view binding or a helper method, because either would be a much larger change than this cleanup needs. The `this.findViewById` on btn_addtext can stay as written. One edge case matters: inference needs an assignment target. Every lookup here assigns straight into a typed field or local. If any lookup elsewhere chains a method call directly on the result, it still needs its cast or a typed local, so I have to check each call site. findViewById(R.id.btn_share).setOnClickListener is fine as it stands, because setOnClickListener is defined on View. The checking itself is unchanged: a wrong type still fails with ClassCastException at assignment, and it still fails at the same point as before.

The same cleanup applies to Gadgets, FontActivity, ImageShare_Activity, TextAreaEnter, Grid_Activity (including vi.findViewById in the adapter) and LogoActivity, and probably to other files as well. There is no behaviour to test beyond a clean build with the redundant-cast lint warnings gone. It is still worth launching each screen once to confirm the views bind and that their click listeners fire.